The player click handlers reach the media session through calls like `c().a.pause()` and `c().a("...resume")`. Nothing in these names says whether a call plays, stops, seeks or sends a custom action. That makes the handlers hard to review, and a slip between the overloaded `a` member and the `a(String)` method would go unnoticed. The wanted outcome is that each transport call in these listeners states its intent by name: play, pause, stop and sending a named custom action. Behaviour, including which action string each button sends, must stay exactly as it is today.

Today, in the click listener for the mp3 player, every branch gets the controller with `MediaControllerCompat.getMediaController(mp3PlayerActivity)` and then calls `c()`. On what that returns, there are two forms. One calls `a.play()`, `a.pause()` or `a.stop()` on a field `a`. The other calls a method `a(String)` with an action such as "com.syberex.tamilnewslivetv.resume", "stream_forward_30" or "stream_reverse_30". The same letter names both a field and a method, so each line's meaning is unclear. Probably `c()` returns the transport controls and `a` is the framework controls object it wraps, but I want the code to say so.

I am renaming at the call sites rather than adding wrapper helpers in the listener. The same pattern appears in the radio player listener, the seek bar listener, the home playback listener, the status polling task and the activities' `onStop`. One consistent vocabulary is better than a local helper. The renames are `getTransportControls()` for `c()`, `mControlsFwk` for the `a` field, and `sendCustomAction` for `a(String)`. Alongside them come `unregisterCallback` for `f`, `registerCallback` for `d`, `getPlaybackState()` with `mState` for `b()` and its `a` field, and `MediaSessionCompatToken` for `MediaSessionCompat$Token`. The compat classes have to expose those names, so that side needs a check too. `mediaBrowser.b()` and `mediaBrowser.c()` keep their names for now.

Behaviour must not move. The state branching stays as is: 7, 0 and 1 play, 2 resumes and 3 pauses. The elapsed-time tag adjustment after the forward and reverse actions, which shifts the label by 30, is left alone, and every action string stays byte-for-byte identical. A test should click each control in each relevant state against a fake controller. It should assert that the expected play, pause or stop call is made, or that the exact custom action string is sent.